The profile lookup models, GetProfileResult among them, name their JSON keys with a `json.JsonField` annotation. Other models use `serialization.JsonKey` or an unclear `ee.b_2`, and some Java auth models import `annotations.SerializedName`. The parser the app uses does not recognise these, so keys such as "appID" and "nationalityEn" may never map onto fields. Every model should declare its keys in the one form the JSON library honours, with the same key strings as now.

GetProfileResult annotates each constructor property with `@JsonField`, taken from `json.JsonField`, and passes the exact wire key, for example "nameEN" and "profileID". Across the models there are several different annotation sources for the same job. The JSON library most likely reads only Gson's `SerializedName`, so any mapping where the key differs from the property name is probably ignored, along with the underscore keys "_Result" and "_ResultStatus" in GetProfileResponse. The fix is to switch the import and annotation to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That matters especially for the misspelled "idNumebr", which the server expects as written. I leave the property types alone, including `nationalityEn: Any?`.

Some sibling models use the `@field:` target and some do not. I keep each file's current form rather than make them all the same. Whether the bare form resolves to a field Gson reads still needs a check. The Java auth models also need the Gson import, plus `kotlin.jvm.internal.Intrinsics`. A test should deserialize a sample profile response and confirm that each field fills in, with an unset key left null.